In the registration form, two things go wrong. First, when the privacy agreement is presented in a mode other than the dynamic flat style, the submit button can stay disabled or dimmed, and the user cannot proceed. Second, after the user returns from the verification screen, the resubmitted registration loses the phone number. In sub-page privacy mode it also loses the user's marketing-consent choice. Both need to carry through so registration completes with the data the user entered.

In sub-page mode, the submit path calls buildRegisterParam, then sets agreeMarketing and mobileNum on the result before calling submitRegisterForm. The comment there says buildRegisterParam returns null in that mode. When onActivityResult comes back with RESULT_OK for request 1001, the code rebuilds the param with buildRegisterParam and copies over ncSessionId and ncSignature from the intent's registerParam. It never sets mobileNum or agreeMarketing, so the retried request goes out without them. The marketing choice isn't stored anywhere, so I'll keep it in a nullable Boolean field set at submit time. In onActivityResult I'll set mobileNum from getPhoneNum() unconditionally, and restore agreeMarketing only when isPrivacySubPageMode(). In other modes buildRegisterParam presumably fills it already, and overwriting it with a possibly null field would be wrong. Reading it from the returned intent param is an alternative, but I'm not sure that param carries it.

For the button, applyPrivacyPresentationMode can run after a switch away from the dynamic flat style, which probably gates the button. I'll reset it to enabled with full alpha whenever usesDynamicFlatPrivacy() is false, before the mode-specific handling. Tests should check that the retry param has the phone number and, in sub-page mode, the original consent value. They should also check that switching from dynamic flat to another mode re-enables the button.